Settings has no way to turn the trial reminder on or off, and the store's subscriptions page only opens from a plain action row in the purchase group. I want a proper trial group in settings with an on/off switch for the reminder and the subscriptions link beside it. The switch row should look and behave the same as the one on the Pro screen.

Today the only switch row, `ToggleRow`, lives with the Pro screen code. The whole row is one `toggleable` with `Role.Switch`. The `Switch` inside has a null `onCheckedChange`, so there is only one click target and one semantics node. The new trial settings group needs that exact row. I could write a second switch row in settings, but the two would drift apart. Making settings depend on the Pro screen file for a generic widget is also the wrong direction. So I am moving `ToggleRow` into this shared row file, next to `StreakToPro` and the other settings rows, and removing it from the Pro screen file. I am also renaming its last parameter from `testTag` to `tag`. It still defaults to the title, and the name no longer matches the `testTag` modifier it feeds.

I need to add the `Switch` and `toggleable` imports here. I still need to check that `Role`, `heightIn` and the `testTag` modifier are already imported. Any caller passing `testTag =` by name breaks, so I have to search for named uses. The Pro screen probably has to import the function from its new place. A Compose test should pin down three things. The row is found by its title when no tag is given. One tap on the row calls `changed` exactly once with the flipped value. The row exposes a single node with the switch role.